The video concept preview fixtures no longer match the state and result models they feed, so the previews do not build. The UI state now names the length choice, the free-message counter and the limit hint the way the other compose assistants do, and it no longer tracks topic validity. The result splits the concept into body and scenes. The preview data should use those names so previews render again, in line with the social media post and content post screens.

The preview support object builds default, empty, loading and result states. It still sets selectedVideoLength, isTopicValid, remainingFreeUses and showFreeUsage on the UI state, and keyPoints and scriptOrStoryboard on VideoConceptResult. The models have been renamed to match the shared compose-assistant vocabulary, so these arguments no longer resolve. The social media post previews follow the same pattern with selectedLength, isGenerateEnabled and remainingFreeMessages. The fix is a straight rename. The length becomes selectedLength. The counter becomes remainingFreeMessages. The hint flag becomes showLimitHint. The result fields become body and scenes. isTopicValid goes away entirely rather than being mapped, because the state probably drops it and derives validity through isGenerateEnabled. The sample values stay the same (3 messages, the bullet and scene strings), so the previews look as they did. The doc comment on resultUiState mentions key points and script, and it needs to say body and scenes so it stays accurate.

Other places probably still use the old names, such as the screen composables that read result.keyPoints or remainingFreeUses and the view model that fills the state, and those need a look. The empty state relies on defaults for its other fields, so it only needs the two renamed ones. There is little to test beyond the previews compiling and rendering. A small check that resultUiState renders its body and scenes lines would catch another field mismatch.